Several files refer to the shared image loader and text drawable under local import aliases such as RemoteImageLoader, ImageLoaderFactory and LetterDrawable. This hides which class is actually used and makes searching for call sites unreliable. Each place should refer to these classes by their real names.

In this adapter, onBindViewHolder calls RemoteImageLoader.load with the url, the pax image view and a PhotoLoadCallback. That inner callback extends RemoteImageLoader.LoadListener, and when loading fails it shows the initials view. RemoteImageLoader is only an alias for o.ImageLoader. The companion agenda row file uses two other aliases, ImageLoaderFactory and LetterDrawable, for classes in the same package. Nothing about behaviour is wrong. The aliases just give one class three names, so a search for ImageLoader misses these call sites. I am dropping the aliases rather than making them consistent, because any alias still needs a reader to look it up.

Here I replace both uses with plain ImageLoader and delete the alias import. The load call, its arguments and the failure handling stay the same. Without that import, the bare name ImageLoader has to resolve some other way, probably through the package or another import. I need to check that it points at the intended loader, and that this class provides load and a LoadListener with onLoadingFailed. The agenda row file calls displayImage and LoadingListener instead, so the two APIs differ. No new test is needed. The build compiling, and the existing image and initials fallback behaving as before, are the checks.